When the system re-creates the group-buy list screen, for example after a configuration change or process restore, the restored list fragment loses its status filter. It then cannot load correctly, because getGrouponList rejects a null keyword. After re-creation the list should still ask for every status, just as it did on first open.

Today newInstance passes the keyword only through setKeyword, which probably stores it in a plain field. The system rebuilds fragments with their no-argument constructor and does not call the factory, so that field is empty on a re-created fragment. getGrouponList is then called with a null keyword and throws. "0" stands for every status. I can't rely on the factory path here. The value has to live where Android keeps it across re-creation, and that is the argument bundle. So newInstance also puts the keyword into arguments under "keyword", and initView reads it back with requireArguments() before building the adapter. I keep setKeyword so the rest of the class works as it does now. I also fix the KDoc, which wrongly says null is accepted.

requireArguments() will throw if some caller builds the fragment without newInstance. Those call sites still need checking. A subclass of this open class that sets the keyword another way also needs a look. The test should open StoresBulkActivity, call recreate, and check that every list request still goes out without a status query.